The online preview view model no longer builds against the album and notice helpers it uses, which now have Kotlin-style APIs. Singletons are reached as properties, the notice builder takes property assignments, media flags are functions, and the background helpers for file info, temporary downloads, cache cleanup and favourites have new signatures. The view model should call them in their current form and keep its behaviour: same notices and delays, same download broadcast, same favourite toggling, same watermark edit type choice. Until it does, the online preview screen cannot be built.

The view model still talks to its collaborators in the old style. It calls MediaWaterEditInfoManager.getInstance(), MediaManager.getInstance() and MediaOptionsManager.getInstance(). It reads kdMedia.isSingleLenEye and isStitched as properties. It fills NoticeItem.Builder with setCancelImmediately, setShouldAnimHideSelf, setStartDelay and setTextColor. It also hands itself to several background helpers as an ordinary argument. Those collaborators have moved to a Kotlin shape. The other changed files point the same way: the activity-side handleCardNotExist now assigns cancelImmediately and startDelay directly, and elsewhere DownloadService.instance replaces getInstance(). So this file has to follow the same conventions or it stops compiling.

Most edits are mechanical. Singleton access becomes `.instance`, builder setters become property assignments with the same values, and isSingleLenEye() and isStitched() become calls. The FLAT/PANO choice and its condition stay exactly the same. showNormalNotice keeps its `mContext?.resources!!` lookup and the comment warning that mContext must be set, so a missing context still throws as before. I am not changing that here. Any change to that behaviour belongs in separate work.

The helper calls need more care, because their parameter lists changed and not just their spelling. fetchFileInfo now takes the view model first and the media data second. downloadTemporaryFileInBackground no longer takes the view model and only gets the camera path and the callbackFlow producer, so it probably reads the view model some other way now. deleteOnlineCacheFileInBackground takes no argument. I keep the surrounding `mCurrentMediaData?.let` so the cleanup still only runs when there is current media, even though the lambda's `data` is no longer passed on. The favourite callbacks now go through helpers that take the view model first, one for the added case and one for the removed case. I pass `this@OnlinePreviewViewModel` explicitly instead of a bare `this`. Inside the onEach lambda, a bare `this` depends on the enclosing scope, and a labelled receiver leaves no doubt about which object the helper gets.

For addDownloadTask I switch the trailing `true` to the named argument `sendBroadcast = true`. The Kotlin signature probably has default parameters now. A positional boolean could bind to the wrong one, or become ambiguous if more booleans are added. Naming it keeps the broadcast behaviour tied to the right flag. I could have added Java-style shims on each collaborator so this file stays untouched. But the rest of the album code is already moving to the property forms, so shims would just keep two ways of doing the same thing.

Other call sites need the same treatment. The activity, HomeAlbumFragment and the notice helper functions are already being updated. The definitions of fetchFileInfo, downloadTemporaryFileInBackground, deleteOnlineCacheFileInBackground and the favourite helpers must match the argument order I use here, and I still need to check those files against these calls. I also want to confirm that deleteOnlineCacheFileInBackground and downloadTemporaryFileInBackground really resolve the view model and current media themselves, so the cleanup does not act on stale data.

A test should pin down behaviour, not syntax. It should check four things. First, showNormalNotice still produces a NoticeItem with cancelImmediately true, shouldAnimHideSelf true, the MESSAGE_ERR_DELAY start delay and the online preview text colour. Second, downloadMediaToLocal queues a MEDIA task with broadcasting enabled. Third, toggling favourite routes a not-liked item to the add path and a liked item to the remove path. Fourth, updateWatermarkEditInfo picks FLAT for single-lens or stitched media and PANO otherwise.